Before taking invoice photos or entering an invoice by hand, the user fills in an attribution form. That form is lost today. OCR recognition runs from the result list screen and sends no form data with each image, so recognised invoices arrive on the server without their attribution. Manual entry has the same gap.

The form the user filled in should travel with the photos to the result list and go with every recognition request. It should also go with the hand-entered invoice. Screens that are opened without a form should keep working as they do now.

Right now the OCR result list screen is started with a list of already-recognised invoices and a list of image paths, and nothing else. For each path it uploads the file and then calls recognizeInvoice. That calls invoiceApi.ocrInvoice with the uploaded URL and a literal null in the form-data slot. The API already accepts a List<FormDataJsonBean>, so the request can carry attribution. This screen just has nothing to give it, because the form never reaches it. The manual-entry flow has the same gap: the fragment passes null to createHandmadeInvoice.

The fix is to carry the form through the intent chain. The camera screen's launch gets an overload that takes the form and puts it in its intent. Its showOcrResults probably needs to hand that form on when it opens the result list. The input activity and fragment get the same treatment. Here, I add a second static start that also takes an ArrayList<FormDataJsonBean>. The existing three-argument start delegates to it with null, so current callers compile and behave as before. The form goes in under the key "FormData", the same string the input activity and fragment use. I read it back in initView with getSerializableExtra into a formDataList field, and recognizeInvoice passes that field in place of null. I use ArrayList rather than List because intent extras need a concrete Serializable type, the same reason the invoice and path lists are already ArrayLists. I pass the form to the API rather than rebuilding it here, because this screen has no form UI of its own and the data already exists upstream.

Null needs care. When no form is supplied, putExtra stores null and getSerializableExtra returns null. ocrInvoice then gets null, exactly as it does today, so the no-form path does not change. With a form, every task in the queue reuses the same list. That is what I want: one form, many images. The list is only read and never changed here, so sharing it is fine. I also need to check how the ocrInvoice signature changes in InvoiceApi. Its callback parameter becomes ApiCallback<? extends List<?>>, and the anonymous ApiCallback<List<InvoiceInfo>> here should still match that.

Some helpers this file imports are moving. ApiCallback now lives in app.core.base.common.http, and CollectionUtils in lib.app.support.util. DelayUtils.postDelayed with a DelayedAction becomes TaskUtils.schedule with a TaskCallback, whose method is run() instead of execute(). The body stays the same: it checks isFinishing before it starts the next pending recognition. I should still check that TaskUtils treats the boolean return and the delay the same way DelayUtils did.

I also call registerEventBus at the start of initView. The camera screen now imports EventBus, and the flows probably talk to each other through events. I need to check that BaseActivity unregisters on destroy and that this class has a subscriber method, or registration may fail at runtime.

A test should pin down four things. First, starting the screen with a form and paths makes every ocrInvoice call get that same list. Second, starting it through the old overload makes those calls get null. Third, the delayed path through TaskUtils still runs no new request once the activity is finishing. Fourth, on the manual side, the fragment's arguments carry the form into createHandmadeInvoice.